Opening the deal that is already shown in the Post Trade panel again should not disturb it. Today reopening it probably replaces the panel, which can lose unsaved allocation edits. The deal shown should keep its lock and its panel.

Right now `openDeal` returns only for a null deal. Otherwise it checks the lock: if the deal is `LockedByMe` it goes straight to opening the panel, and if not it asks for the lock. So reselecting the deal already on screen probably builds a fresh panel over the live one and drops its edits. I'll return early when `carPanel` is non-null and its deal's `getIDForLocking()` matches the incoming deal's. I'm matching on the locking ID rather than object identity because the `Deal` passed in may be a different instance from the one the panel holds. I'll also check that `getIDForLocking` returns a primitive, since `==` on a boxed value would compare references. A different deal, or no panel at all, still goes down the usual path. I'll update the javadoc to match.

The existing test already opens 700004, so after `open(700004)` I'll call `openDeal(deal(700004))` on the EDT. Then I'll assert that `getCARPanel()` is the same panel. The rest of the test should still pass: the account edit lands on that panel's allocation, and releasing the deal drops its edits. That shows the panel and the lock stay intact.